The prefix row beside a text input (start icon plus prefix text) checks and sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the logic for hiding the row, computing its offset width and padding the prefix harder to follow and easier to get wrong. The visibility handling should read in Android's named terms, with exactly the same runtime behaviour. The same cleanup is being made across other view code so the codebase reads consistently.

TextInputPrefixLayout drives its visibility with raw integers. The constructor hides the row with setVisibility(8) until updateVisibility decides the real state. The prefix text view is also hidden with 8 during setup. getOffsetWidth adds the start icon's measured width and end margin only when startIconView.getVisibility() == 0. The padding update gives the prefix zero start padding when the icon is visible, and otherwise copies the edit text's start padding. updateVisibility keeps the row shown if either the icon's visibility is 0 or the computed prefix visibility is 0. Every one of these reads correctly only if you already know that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to switch each view visibility call in this class to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. They also make each branch say what it means. I am keeping the scope to actual getVisibility and setVisibility calls on views. In updateVisibility, the local visibility and i values and the visibility == 0 comparison still use numbers. Converting those would mean reworking the local flow, so I am leaving them for now and noting them for a later pass. setOrientation(0), the -2 and -1 layout sizes, the 8388611 gravity, and the typed-array indices such as 69 are different kinds of magic numbers with their own constants. Pulling them in would widen a visibility-only cleanup, so they stay as they are here.

The same replacement is going into the other view classes: the accessibility delegate's prefix check, setTextOrHide, the adapters, and the animation and layout listeners. That keeps the style consistent. Since the values are identical, the risk is low, and a test only needs to pin the existing behaviour. The row should be gone when both the icon and the prefix are hidden, and visible when either is shown. getOffsetWidth should include the icon's width and margin only when the icon is visible. The prefix's start padding should be zero exactly when the icon is visible.